On this screen, two things go wrong when the user leaves the activity partway through a step. If they take a photo and the activity is recreated while the camera is open (low memory, "don't keep activities", a configuration change), the photo is missing from the list when they come back, or the result is mishandled. And if they submit and then switch away, for example by pressing Home, the upload-and-post request can be cancelled before it finishes. Captured photos should survive recreation, and a submission should keep running until the screen is actually destroyed. The same applies to the other image-upload screens.

Today the camera result is handled by calling `addImage(mediaStoreCompat.currentPhotoUri)`. That URI exists only in memory on the `mediaStoreCompat` instance, set when `dispatchCaptureIntent` runs. If the activity is destroyed and rebuilt while the camera app is in front, the result arrives at a new instance whose `mediaStoreCompat` never dispatched anything. `currentPhotoUri` is then probably null, and the photo is lost or a null reaches `addImage`. The submit chain is bound with `bindToLifecycle(this)`. Because it is subscribed from a click handler while the activity is resumed, RxLifecycle most likely pairs it with the opposite event, ON_PAUSE. So pausing the screen in the middle of an upload disposes the request, even though the comment says the subscription should end with the activity.

For the photo, I'll copy the URI into a field right after `dispatchCaptureIntent` returns, write it out in `onSaveInstanceState`, and restore it at the top of `onCreate`. `onActivityResult` will prefer the live `mediaStoreCompat.currentPhotoUri` and fall back to the restored value. It will call `addImage` only when one of them is non-null. I could recreate `mediaStoreCompat` state directly, but its internals belong to the library and I don't want to depend on them. Saving just the URI is small and easy to follow. For the request, I'll use `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)` rather than drop lifecycle binding altogether. The observer still shouldn't outlive the activity, but it should no longer be cut off at pause.

Edge cases. The field is assigned only after dispatch, so a cancelled capture simply doesn't match the RESULT_OK branch and nothing is added. A stale URI from an earlier capture would be overwritten by the next dispatch. The field has a null initializer, which runs at construction, so restoring it in `onCreate` is safe. I need to check that `Uri` is already imported here. `getParcelable` without a class argument is deprecated on newer APIs, but it still works.

The same pattern exists in the feedback screen and both refund-service screens. They get identical treatment, with the same "capturePhotoUri" key and the same ON_DESTROY binding, so the screens behave consistently. The loading dialog wrapper stays as it is. A test should do three things. It should launch the capture, force activity recreation, return RESULT_OK, and check that the image is added. It should confirm that a cancelled capture adds nothing. It should start a submission, move the activity to paused or stopped, and check that the request still completes and the success handler runs, with disposal only on destroy.